BaseFragment still runs on the old in-house bus, stats tracker and Rx helper, while the rest of the app is moving to the shared commons library. VerifyTask now posts its type-1 results on RxBus, so fragments that listen through BaseFragment no longer receive them. BaseFragment's helpers (logEvent, subscribeMessage, subscribeEvent, postEvent) should keep their signatures and behaviour but use the commons bus and the SensorEvent analytics. Delivery errors should be logged, and every subscription should still be released when the fragment is destroyed. Existing fragments should need no changes.

Today BaseFragment routes everything through MessageBus. subscribeMessage passes RxHelper::composeScheduler as the third argument and keys the disposable to the fragment. subscribeEvent uses MessageBus.subscribeByType. onDestroy calls MessageBus.unregister, postEvent posts on MessageBus, and logEvent goes through StatsTracker. VerifyTask now posts MessageEvent(1, …) on RxBus, and MessageEvent has become a small class with public final type and data fields. So anything subscribed on the old bus misses those results. That mismatch is the real break.

The plan is to swap the calls one for one. RxBus.getInstance().subscribe takes the event class, the action and an error consumer, and I pass LogUtils::logError there. addDisposable keeps the fragment as the key. onDestroy calls removeDisposables with the same key, and postEvent posts on RxBus. logEvent becomes SensorEvent.create(eventName).send(). For subscribeEvent I don't rely on a type-specific subscribe on the new bus. I subscribe to MessageEvent.class and compare event.type with eventType before calling action.accept. This keeps the filtering in one obvious place, and the public signature does not change.

A few edge cases. Events of other types are dropped silently, as before. The data field is never looked at by the filter, so VerifyTask subscribers still have to check VerifyResultWrapper.succeed themselves. Removing composeScheduler means the old scheduler composition no longer applies. I still need to check which thread RxBus delivers on, because fragment callbacks touch views. I also need to check whether an exception thrown by an action ends the subscription after it is logged. I'll update the Javadoc to say errors are logged and onDestroy releases the subscriptions.

Other code has already moved ahead of this: VerifyTask, BaseRepository and PaymentSuccessViewModel no longer import the old network and storage classes. I should also search for any remaining MessageBus users. Tests should pin down three things. subscribeEvent(1, …) receives a posted MessageEvent of type 1 and ignores other types. subscribeMessage receives objects of its class sent through postEvent. After onDestroy, neither subscription receives anything.